A promotion section keeps the exact featured-products option list it was given, whether from the builder or the constructor. Later changes to that list, such as reusing the builder, silently alter the section and skip its limit check. Each section should own its options.

Right now the constructor that takes `featuredProductsOptions` checks each option with `validateFeaturedProductsOption` against the section's limit. It then assigns the caller's list straight to `this.featuredProductsOptions`. The builder path goes through this same constructor with `builder.featuredProductsOptions`, so the builder and the section end up sharing one list. Anything added to that list afterwards shows up in the section without being validated. Two sections built from one reused builder would also share their options. If the caller passes an unmodifiable list, any later change through the section would probably fail too.

The fix is to keep the section's own list and copy the validated options into it with `addAll`. When the argument is null, the empty list stays, as the comment says. I could wrap the list in an unmodifiable view, but that would still alias the caller's data. Copying fits the existing null handling, and I update both comments to match. Validation runs over every option before anything is copied, so a rejected option leaves the list untouched. A test should change the original list after construction and check that the section's options stay the same. It should also check that two sections built from one builder do not share a list.